The heart-rate weekly/monthly download callback no longer matches the rest of the project. NetCallback has moved out of the net package into the callback package, and logging is being unified on the single Logger.log entry point rather than separate info/debug variants. This callback still imports the old location and calls Logger.info, so it falls out of step with the other callbacks and probably stops compiling. It should build against the new layout and log through the common call. Its sync behaviour and the exact log messages must stay the same.

The callback parses the weekly/monthly average-rate response. When it has samples, it logs the download time and starts manager.saveTask on a new thread, leaving syncing true. When there are none, whether because the array is empty or the payload is missing, it clears syncing, calls DataUploader.markSynced for minDate–maxDate with type 2, and logs that nothing needs saving. A JSONException releases the guard without marking the range. A failed request logs and clears syncing so the retry through fetchAverageRate is not skipped. Every one of these log lines goes through Logger.info, and the base class comes from the net package.

The need here is structural. NetCallback now lives in the callback package, and the sibling classes (SaveRatesTask, HeartRateSyncManager, and the firmware callbacks) are all moving to Logger.log. SettingUI already used Logger.log. Info and debug are probably being retired, so keeping them here would either break the build or leave one straggler. I could add a forwarding shim under the old package or keep Logger.info as an alias. That would leave two ways to do the same thing, which is the situation this cleanup is meant to end. So I'll retarget the import and swap each call to Logger.log with the same tag and the same message string.

This is purely mechanical, so the main risk is slipping on the logic nearby. Each log call but the one before the save thread starts is next to a syncing assignment or a markSynced call, and their order matters. The failure branch clears syncing before retrying, and the JSONException path deliberately skips markSynced. I'll leave all of that untouched. Other users of NetCallback and Logger.info elsewhere in the project still need checking so nothing references the old names.

A test should confirm that the class compiles against the new package. It should also check three branches: samples present leaves syncing true and starts the save, the empty and missing-data cases mark the range synced and clear syncing, and the error branch clears syncing before retrying.